Scanning a QR code currently has two rough edges. When a code leads to a knowledge point, the player and the list of that point's videos may not lay out properly, with rows ending up under the player or off the screen. When a code names a question that does not exist, the user needs a full-screen page that says "抱歉，未找到题目", shows no blank button, and has a working way back.

The existing test for a knowledge-point code checks only the point's name and that its videos are listed ("会计要素精讲|会计要素例题|"). It says nothing about where they sit. What I want pinned is the geometry: the player (R.id.videoview) must have a real height, its bottom must be at or above the top of the last video row, and that row must end within the decor view's height. Comparing on-screen positions catches overlap that comparing text would miss.

For an unknown question, I open QRSolutionActivity with a scan of qid=999 and idle the main looper until R.id.rlyt_error_pager shows. I bound that wait to 100 rounds of 50 ms because the lookup is probably asynchronous. The error page should contain only "返回", an empty entry, and the message, which rules out a labelled stray button. It should be as tall as android.R.id.content so it fully covers the player, and clicking tv_arrow_title should finish the activity. The layout and activity code behind these views probably need adjusting too, and that still needs a look.